Exploring objective moves (mvin/mvout) with more than one subject gives wrong states. Every child state for such an action refers to the same specification, so an earlier child's recorded process changes when later subjects move. The action is also retired once per moving subject instead of once, which can drop or shuffle unrelated enabled actions. Each moving subject should get its own child state that keeps the process as it stood right after that subject moved. Separately, a communication output with no subject should not fail when the code looks up the parent ambient.

In the ObjectiveEntry and ObjectiveExit branches of State.Execute, each subject is moved on the one shared nextSpec. Inside the loop, after every successful move, the code calls nextActionTable.removeAction(actionNo) and clearSubjectBlockades, then builds a State around that same nextSpec. Three things go wrong. removeAction removes the entry at that index and puts the action's children in its place, so a second call removes whatever now sits there: a child of the action or an unrelated action. The blockade clearing also runs once per subject rather than once per action. And because every child holds the same spec object, the first child's state ends up showing the later subjects' moves too.

I will retire the action and clear its blockades once, before the subject loop. Each child will get nextSpec.clone() taken right after its own move. The moves still build on each other: the second subject moves on top of the first. That order is intended, and each child now holds a snapshot instead of a live reference. I will not clone the whole spec per subject from the parent, because that would change what the siblings mean.

In the output branch, the parent ambient is looked up from a fresh iterator on action.getSubject() before the subjects.hasNext() guard. So a missing subject fails before the guard can catch it. I will move the lookup inside the guard and use subjectName. A test should pin down mvin with two moving subjects: the sibling specs show the moves building up one after another, and each child keeps the other enabled actions. mvout needs the same check, and malformed output or objective actions should still end the exploration with null.